The search screen loses the focus position it saved per search type and for the channel row whenever the activity is recreated, for example after a rotation or a process restart. Callers need an easy way to get a focus-state holder inside a composable that survives recreation. Users should come back to the item they last focused, not to the top.

Today SearchFocusStateHolder takes a map of saved focus strings and returns a copy through getSavedStates(). That copy exists so a snapshot already taken does not change when later saves come in. Nothing wires the holder into saved instance state, though, so every composition that builds one starts from an empty map. I want a composable factory next to the class that goes through rememberSaveable. The holder is not Parcelable, unlike SearchListStateHolder, which can use rememberSaveable with no saver. A mapSaver fits well here: the keys are FlowState names plus a CHANNELS key, and the values are strings, so the map goes into a Bundle as it is. The restored values come back as Any?, so I cast each one to String. If a value is not a string, I fall back to an empty string rather than crashing.

On first composition the holder is built with an empty map. I also add a JvmName file annotation, as the related files do, so the generated class name stays fixed. A test should run a save-and-restore round trip through StateRestorationTester. It should check that saved focus per FlowState and for channels comes back intact.